The Thrift struct classes for deltas such as DeltaWorkChatSuggestions write their wire types as bare numbers: 12 for struct, 11 for string, 0 for the stop marker, and sometimes with a (byte) cast. Readers have to remember the Thrift type codes, and comments have grown up to explain what "type 11" or "type 12" means. I want these classes to use the named Thrift type constants in their field descriptors and in deserialize. Serialization and parsing behaviour must stay exactly the same. The code should then read as a schema, and a wrong code should stand out in review.

Today DeltaWorkChatSuggestions builds its three TField descriptors with byte literals. threadKey and suggestionsData use (byte) 12, and messageId uses (byte) 11. Its deserialize loop compares _field.type against 0 to detect the end of the struct. It also checks 12 before reading threadKey and suggestionsData, and 11 before readString for messageId, skipping mismatches. The logic is correct. The trouble is readability: the comments spell out "Type 0 marks the end", "Type 11 is the Thrift string type" and "Type 12 is a nested struct" only because the numbers say nothing by themselves.

The Thrift library already has TType with STOP, STRING, STRUCT, BOOL and so on. Using those constants is the obvious fix. It needs only an import of com.facebook.thrift.protocol.TType and no new helper. I considered adding local named constants per class, but that would duplicate the library's own definitions across many files. Rewriting the loops into a shared generic reader is also out of scope. The goal is a mechanical, behaviour-neutral substitution. So each literal maps one to one: 0 becomes TType.STOP, 11 becomes TType.STRING and 12 becomes TType.STRUCT. The sibling classes DeltaUpdateSavedMessage, with its bool field, DeltaMessageTranslation and DeltaMessageVoiceTranscription get the same treatment, and 2 becomes TType.BOOL there. Those classes phrase their checks as != with skip rather than ==. I keep each class's control-flow shape as it is and touch only the constants.

The edge case to watch is that the constants must carry exactly the values they replace. That is probably true of this library's TType, but I'll confirm STOP, BOOL, STRING and STRUCT against it. Because TType's constants are bytes, the comparisons against field.type keep the same meaning without casts. The existing comments that explain the type codes still read correctly. I leave them, though they could be trimmed later. Other delta classes with the same pattern probably exist and need the same sweep. I also need to check that no literal is missed in write paths, which use these FIELD_DESC descriptors.

For tests, a round trip per struct should pin this down. Serialize an instance, deserialize it, and assert equality. It should also check that a field arriving with the wrong wire type is still skipped, leaving the value null and making validate() throw. Ideally the serialized bytes match a capture taken before the substitution, which proves the wire format is unchanged.